The layout code in the player UI and the usage, speed-test and Wi-Fi cards turns each modifier into its node form through a cryptically named helper, w06.f. Readers cannot tell what that step does or where it belongs. Each call should instead go through a clearly named, shared lazy-list node helper, so the layout code reads plainly and stays consistent. Behaviour must not change.

Every Box, Column and Row that is emitted by hand in PlayerUi follows the same sequence. It computes a measure policy, hashes composer.T into a key, reads the local map with composer.l(), materializes the modifier into an es2 with w06.f(composer, modifier), then calls c0() and, when composer.S is set, k(nodeFactory). The other card classes repeat this pattern. The only thing wrong is that w06.f gives no hint that it materializes a modifier against the composer. Since the step sits in the middle of an order-sensitive block, an opaque name makes that block harder to audit.

I will route each of these calls in PlayerUi (box, column and row) to LazyListNodes.materializeModifier with the same arguments, and make the same change in UsageSectionContent, SpeedTestContent, WifiSignalContent and the other callers. I am not restructuring the blocks or pulling them into a helper, because the comments warn that reordering c0/p(true) pairs unbalances the composer. Keeping each call in place leaves the ordering exactly as it is. The new method probably has to delegate to the existing materialization logic or return the identical es2, and I still need to check that. A test should confirm that the materialized modifiers and the node tree they produce stay the same as before for these cards.